The PickMe view model is out of step with the APIs the rest of the live-room code now uses. It must report the icon entry as shown once per round, and show the panel when the server answers "pick me not found". Other callers also need to drive its visibility.

Right now, when the panel response first arrives and gameShown is false, the view model calls PickMeHelper.refresh() and sets the flag. That call is probably not the one this point needs. What matters is reporting that the icon entry was shown, so I'll call PickMeHelper.reportIconEntryShow() instead. It stays behind the existing gameShown guard, and only resetState clears that flag, so it still fires once per round.

The error branch compares iErrCode against NimoRspCode.PICK_ME_PANEL_ERROR.value(). Other files are moving to a getCode() accessor, so I'll compare against PICKME_NOT_FOUND.getCode() and keep setting uiStatus?.isVisible = true there.

updateVisibility becomes public so outside callers can push event states. Its rule stays the same: hidden for states 1 and 2, visible for every other state.

A test should check three things: the report call fires only once until resetState, the not-found code makes the panel visible, and updateVisibility handles the boundary states 1, 2 and one other value.